Several method names in the Cling communicator service and its BLE base class say something other than what the methods do. The helper that posts to the broadcast handler is named as if it delayed, though it posts at once. The method that stores today's start and triggers the minute-data upload is named as a time sync. The find-phone notifier is named as a commit acknowledgement, and others carry bare "2" suffixes or generic names. Log lines already use the intended names. Behaviour must stay exactly the same; the names should match what each method does, so readers are not misled.

Right now every broadcast in this service goes through a private helper called sendMessageDelayed, whose own Javadoc says it posts to broadcastHandler at once with no delay, and whose body is a plain broadcastHandler.sendEmptyMessage. So every call site, from the deregister path posting 1007 to the daily activity update posting MSG_DAILY_ACTIVITY_INFO_UPDATED, reads as if it were scheduled for later. Anyone reasoning about ordering, for example in unbindDevice where the callback fires right after the post, is told the wrong thing. I want the helper named after what it does, sendEmptyMessage, and every call site switched over.

The other names have the same problem. syncDeviceTime sets the day start through ClingUtil.setDayStart and posts 1009, and its comment calls that a time sync, but in the commit path it sits next to uploadDayTotal as the minute-data step, so it becomes uploadMinuteData and the comment follows. requestDeviceRefresh only posts 1011 and is called from uploadDayTotal, so it becomes uploadSportsData. notifyCommitAck is only reached from jresReceiveFindPhoneMsg after the 15-second throttle, so it becomes notifyFindPhone. updateGogpsTrailRecord2 always uses PeakSportTypeConversion and already logs as updateGogpsTrailRecord_PeakSwim, so it becomes updateGogpsTrailRecordPeakSwim. downloadPhoneSetting2 already logs "downloadPhoneSetting() entered.", so it loses the suffix.

Two names live in BaseBleService and are overridden here, so they must change in both classes together. onDisconnected2 is package-private; the base calls it from the GATT connection-state callback and from the stop path, and the override calls super first and then resets paceRunning. Its log line already says onBleDisconnected, which is the name I'll use, and I'll update the base Javadoc on disconnectBleDevice that refers to it. postDefaultMessage is the protected hook the base calls when a scan finds a new device; here it posts 1001, so postDeviceFoundMessage fits. Both overrides carry @Override, so renaming one side alone fails to compile rather than silently breaking dispatch, which is a useful check. Other subclasses of BaseBleService still need a look so they are renamed too.

I'm renaming rather than adding wrappers or keeping the old names as aliases, because any old name left in place keeps misleading readers, and none of these is public API. Still, syncDeviceTime, requestDeviceRefresh and uploadDayTotal are package-private, so other classes in the package could call them; I need to search for outside callers before renaming. Because downloadPhoneSetting2 and onDisconnected2 have "2" suffixes, I also need to confirm that no method called downloadPhoneSetting or onBleDisconnected already exists, and that sendEmptyMessage clashes with nothing inherited, so the renames cause no overload or shadowing.

The message codes and their order must not move. uploadDayTotal still posts 1010 before calling the sports upload, which posts 1011. The minute upload still sets the day start before posting 1009. The commit path still calls updateSportsBubble, uploadDayTotal and the minute upload in that order and then posts 1008. The GoGps branch still picks the Peak swim path only when workoutType is 16 on a GoGps device.

A test should check that behaviour stays the same. A scan that finds a new device should lead to 1001 on the handler. A disconnect should close the GATT before paceRunning is reset. A find-phone message should post 1014 only after more than 15 seconds since the last one. A day-total upload should post 1010 then 1011, and a minute upload should post 1009 after the day start is stored. A test that captures the handler's messages covers all of these without a real BLE link.